The shared dialog and fragment base classes, along with the lunar-date helpers, have changed their API. The Phi Tinh dialog no longer compiles against them. It needs to build again and behave exactly as before: the same layout, and the same can chi day and hour shown for the chosen date.

PhiTinhDialog currently overrides `layoutRes` as a property with a getter that returns R.layout.dialog_phitinh. The base class now probably declares the layout resource as an overridable function, so a property override no longer matches anything and the build fails. The fix is to override the function and return the same layout. Keeping the property alongside it would not satisfy the new contract. In initData, the free function `dayLunarToCanChi(calendarDisplay.getLunarDate())` is probably now an extension on the lunar date, so I call it on the receiver. `canChiDate.can` still feeds `getCanChiHour`.

Every other subclass needs the same edit, for example EventDetailFragment and PresentAndByPremiumFragment, which also switches `uIInfo` to a function. In EventDetailFragment, the model's field is now `isPositiveNew`, so inside the `apply` block I must qualify it with `this@EventDetailFragment`. Without that, the field would just be assigned to itself. A test should check that the dialog still inflates dialog_phitinh and that a fixed date gives the same can chi day and hour as before.